The secp160 field element class has its operations under the wrong names. Calling invert() returns a square root, or null when none exists. squareRoot() returns the modular inverse. isZero() answers whether the value is one, and isOne() answers whether it is zero. Parity and bit-length are exposed as isOdd() and getBitLength(), not under the names the other field elements use. Anyone using this class through the common field-element interface gets wrong results. I want every method to do what its name says and to match the names used by the other field element classes.

Right now FieldElement160 maps its bodies to the wrong names. The invert() override holds a square-root routine. It returns this for zero and one, runs a square-and-multiply chain ending in squareN(t2, 29, t2), then returns t2 only if t2 squared equals x, and null otherwise. The squareRoot() override calls ModInverseHelper.modInverse, so it computes an inverse. isZero() tests IntArrayUtil.isOne and isOne() tests IntArrayUtil.isZero. The bodies themselves look correct, so the cleanest fix is to move each body to its proper name: sqrt, invert, isZero, isOne. Rewriting the bodies to fit the current names would be more work and more risk.

At the same time I'm aligning the rest of the surface with Field128Element. getBitLength becomes getFieldSize, isOdd becomes testBitZero, the limb helpers move from IntArrayUtil to IntArrayOps, and FIELD_PRIME takes its value from Secp160Field.MODULUS instead of Secp160Constants.Q. Since getBitLength and isOdd carry @Override, the abstract FieldElement base probably has to be renamed as well, and every subclass then has to follow. That needs checking across the project.

The riskiest part is callers that quietly compensate for the swap. The point-doubling code checks Y1.isOne() to detect a zero Y and uses Z1.isZero() for isZ1One. Once the semantics are fixed, those calls must flip to isZero() and isOne(), or doubling will return infinity for the wrong points. The arithmetic in that routine, including which operands are added and which are subtracted, probably deserves a careful review at the same time. I also need to search for any other call to invert() or squareRoot() on this type that relies on the old swapped behaviour.

Tests should check that x.invert().multiply(x) is one for nonzero x, and that sqrt() squares back to x for quadratic residues and returns null for non-residues. sqrt() of zero and of one should return the element itself. A freshly constructed default element should report isZero() true and isOne() false, and the element built from BigInteger.ONE should report the opposite. testBitZero() should agree with toBigInteger().testBit(0), and getFieldSize() should equal FIELD_PRIME.bitLength(). A point-doubling test against known multiples would catch any caller I miss.